The permission request screen is out of step with the shared layout and view helpers that the other custom screens now use. It still imports the label text view, the framed image view and the inset listener types from their old packages, and calls layout, color and text-size helpers under names the other views no longer use. It also cannot be created from code with just a Context. Bring it into line so it builds against the current helpers and can be built in code like the other screens. Its look and positioning must stay exactly as they are.

Right now the view positions its four children in onLayout through CustomLayout.quickLayout$default, passing the child, an x and a y, then a trailing false, 4 and null. That trailing form is unclear and nothing else in the call depends on it. The constructor calls super with the same kind of trailing 4 and null. Colors come from ViewUtils.resolveColor and text sizes from ViewUtils.setScaledTextSize. LabelTextView and FrameImageView are imported from bare text and image packages, and the inset listener's Function4 is typed on InsetAnchor and InsetEdge from a bare core package. Newer screens, such as the roll picker sheet and the guide overlay, are written against a different surface. They use app.text.LabelTextView, ViewUtils.getColor and ViewUtils.setTextSize, a plain CustomLayout(context) constructor, and layoutChild(child, x, y). This view needs to speak the same API.

The layout rewrite is mechanical, but I want the geometry to stay the same. Each quickLayout$default call passes false for its fifth argument, so I'll map it onto layoutChild with the same x and y and nothing else. The illustration still sits at the top padding plus its own top margin. The description is still centred in the whole view, so on short screens it can still overlap the illustration. The grant button still subtracts its bottom margin a second time on top of alignBottomOffset. The settings button still sits one margin-box height above it. I still need to check that layoutChild places the child at its measured size the way the old helper did, without adding margins a second time.

For construction, the two-argument constructor will call super(context, attributeSet, 0), so I need to confirm CustomLayout has that three-argument form. I'll add a one-argument constructor that delegates with a null AttributeSet, so the view can be built in code the way the sheet and guide views are. The text color is still read once into textColor and shared by the description and the settings button. Only the lookup name changes to getColor. The three setScaledTextSize calls become setTextSize at the same scaleInt(14), and setTextSize presumably takes the same scaled value.

The margin setters (ContentSideMarginSetter, TitleTopMarginSetter, ButtonBottomMarginSetter, ActionBottomMarginSetter) extend Lambda without a type argument. I'll parameterise them as Lambda<Unit>, and the inset padder as Lambda<WindowInsetsCompat>, so they match their Function types instead of relying on a raw supertype. Their bodies stay as they are.

The inset padder is the riskiest piece. Its Function4 signature has to match whatever the inset-applying helper now passes, which is PaddingInfo and MarginInfo from app.core. I'll switch the imports, the interface type and the invoke/invoke2 parameter types together. I'll keep the parameter names and the null checks on the two anonymous parameters, so behaviour stays the same: it only pads by the top and bottom system insets and returns the insets unchanged. The call site that registers this listener probably also needs a look, to make sure it hands over the new types.

A test should check that, for a fixed size and fixed insets, each child lands at the same coordinates as before. In particular it should check the grant button's lifted bottom and that the settings button sits exactly one margin-box height above it. It should check that the one-argument constructor builds a usable view with four children, and that the inset listener sets only top and bottom padding and returns the same insets object.